When the countdown time is exactly one day, or exactly one hour, the computed day count or hour count comes out as zero rather than one. Exact boundary values should count as a whole day or hour so the displayed countdown is correct.

In TimeUtils2, the day count is set only when countDowntime is strictly greater than ONE_DAY_MILLISECOND. The hour count follows the same rule against ONE_HOURS_MILLISECOND. So a countdown of exactly 24 * 60 * 60 * 1000L ms leaves day at whatever it was before the check, probably zero. A countdown of exactly one hour does the same to hours. Integer division already gives the right answer at the boundary, so the strict comparison is the whole bug. I will make both comparisons inclusive. I am not dropping the guards, because the surrounding structure relies on them and the rest of the method may assume it.

The comment says hours is the total hours, not the remainder after whole days. I keep that behaviour, since callers probably depend on it. I should check whether minutes or seconds in the same method use the same strict pattern; those checks fall outside the lines I am editing, so they still need a look. Tests should pin down exactly one day giving day 1, exactly one hour giving hours 1, and one millisecond below each giving 0. They should also cover 90,000,000 ms giving hours 25, as the comment states.